InputStateHolder is written against short, opaque names like b1_2, n_2.h0, dg0.Function1 and eg0.DefaultConstructorMarker, so it is hard to tell what it holds or how its state is created. It should read in terms of the real Kotlin and Compose runtime types, with its behaviour unchanged, so the code can be maintained and reviewed.

Right now the class keeps its current InputSource in a field of type b1_2, and builds it with n_2.h0 from the initial int value. The predicate is a Function1 from dg0, and the constructor takes a marker from eg0. The names themselves say nothing. Judging by how the same pattern is handled in DoctorSearchViewModel and FileVaultViewModel, b1_2 is Compose's MutableState and h0 creates a snapshot state. So I'll type the field as MutableState and build it through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spelled out. Making the policy explicit keeps the structural equality semantics I'm assuming the old helper had, and it matches the other view models.

Function1 and DefaultConstructorMarker become their kotlin.jvm counterparts. The androidx.appcompat n_2 import goes away. Anything else that reads state, such as the overridden accessor, should still get an InputSource. A test should check that a new holder exposes InputSource(initialValue) and that the predicate is stored unchanged.